The app's settings class exposes its shared preferences and helpers under one set of names, but other parts of the app expect different ones. They read the preferences object as `preferences` or `sharedPreferences`, and they call methods such as `getProtected`, `putProtected`, `isFtpExchangeMode`, `isSyncConfigured`, `getAccountId` and `isPrintEnabled`. Those callers cannot resolve against the class today. The settings class should answer to those names with the same behaviour as its existing members. Document printing should also respect both a local switch and what the server profile allows.

AppPrefs holds a single SharedPreferences opened from "marklink_settings" as `prefs`. It has helpers like `readSecret`, `putSecret`, `isFtpMode`, `isBoxPickingAllowed`, `getLicenseInstanceId`, `regenerateDeviceId`, `getCompatDecision`, `needsDeviceReport`, `isExchangeConfigured`, `openRemoteExchange`, `getEndpoint`, `getInstallationId` and `supportsFeature`. Other callers probably refer to these under different names, so they fail to resolve. I still need to check exactly which names are used across the project.

I don't want to rename the existing members, because current users of `prefs`, `readSecret` and the rest would break. Instead I'll add thin forwarding methods under the alternate names. Each one delegates with the same arguments and return type, including the `throws RemoteExchangeException` on the connection builder. `getString(key)` goes to `readSecret` as well, so it reads the protected store rather than plain preferences. That mirrors `getProtected`, and I should confirm callers expect that. For the fields, I'll assign `preferences` and `sharedPreferences` to `prefs` in the constructor right after it is opened, so all three names refer to the same instance. `prefsCache` stays built from `prefs`, and nothing forks. The one alias with new behaviour is `isPrintEnabled`. It reads "doc_print_enabled" with a default of true and passes that to `isRemoteFlagEnabled`. I'm assuming that method combines the local value with the cached server profile, and I need to confirm that before relying on it.

Tests should check that each alias returns the same result as the member it forwards to. They should also check that `preferences`, `sharedPreferences` and `prefs` are the same object. For `isPrintEnabled`, a test should confirm it is true when the key is unset and the profile allows printing, and false when the local switch is off.